The background coroutines behind the web JS bridge have parameter names that don't match what the values are. For example, `selectOption` in the base64 file encoder is really the JS callback id. Misleading names make callbacks easy to mix up, so parameters should be named after what they actually hold.

In `encodeFileCoroutine`, the `selectOption` string is never used as a selection. It only goes into `Base64Callback` on success and into `ErrorCallback` on failure, which tells me it identifies the JS-side callback. Its name probably dates from an earlier use. The same pattern runs through the other bridge helpers. `loadModelCoroutine` passes `selectOption` to its success and error callbacks and `selectModel` to `ArgCallback` for progress. `ImportImageTask` and `ImportImagesJob` hand `height` and `maxHeight` to `compressImage`, but that argument is probably a size limit in kilobytes.

I'm renaming rather than restructuring. The fix is `callbackId` here, matching the name the import classes already use. Behaviour stays the same: the same string reaches the same callbacks in the same order, and the encoding and Main-dispatcher switch are untouched. Callers pass these arguments by position, I expect, but I still need to check for any named arguments. No new test is needed. Existing tests should keep showing that success delivers base64 and that failure reports an error under the same id.